The fragments are full of casts the compiler flags as redundant or unchecked. They show up on findViewById calls and on API payload data, for example `as TextView` or `as List<Track>`. The noise buries real warnings and makes the view-binding code harder to read. I'd like these casts gone across the fragments, with no change in behaviour: same views bound, same handling of loaded track lists.

In onCreateView, TrackListFragment binds most widgets with findViewById followed by an explicit cast. Some neighbouring lines, such as videoView and bookDescrTextView, already skip the cast. findViewById is generic, so when the target property has a declared type, Kotlin infers the type argument and the cast adds nothing. The same holds for the track load: `payload.data!!` is cast to `List<Track>`. That cast is probably redundant or unchecked because the payload's data is probably already typed as a track list. I should confirm that type before dropping the cast, because if data were a raw or wildcard type, removing it would break compilation. I'm removing the casts rather than suppressing the warnings, since suppression would keep the clutter and hide real problems later.

The same pattern appears across the other fragments, so I'll clean them together. In CourseCategoryListFragment, the `view?.` safe call on a non-null inflated view also goes. In VirtualEventListFragment, the repeated `HttpException` casts can go because the `is` check smart-casts `result.exception`, assuming it's a stable val. In EventListFragment, the payload cast goes. Types stay identical, so behaviour should not change. A successful compile with fewer warnings and the existing screens still binding is the check. A test on an empty track list should still confirm the no-content message, and that updateUI isn't called.